The edit-sport-profile screen has fallen out of step with the code it depends on. Its view model and fragment refer to the sport profile repository, picker sources and year-range helpers by names, packages and parameter names they no longer have, so the screen does not build. Bring it back in line so editing a sport profile works again. A parent editing a profile for one of their members also needs the screen to know which member it is working for. That member must go with the save in that case only, so the change lands on the right person.

Right now the view model imports SportProfileRepository from the data.threadlist package. It calls the division and level sources' fetchItems with an appExecutor argument, reads genderSource.getGendersWithoutAll() and levelSource.getItems(), and calls fetchSportProfile with sportProfileId and appExecutor. These names probably no longer match the declarations they point at. The repository now lives under h.threadlist and takes sportId and executor, the sources take executor, and gendersWithoutAll and items read as properties. The fetch calls also seem to return the newer PickerOption type, so fetchDivisions and fetchLevels should declare that. I plan to match the existing declarations rather than add shims or aliases next to them. Shims would leave two spellings of the same call alive and hide the next mismatch.

The fragment has the same problem from the other side. It calls genders(), levels(), levelsResource(), divisionsResource() and yearBounds(), none of which the view model offers. It should call getGenders, getLevels, fetchLevels and fetchDivisions, and take the year limits from yearRangeProvider. Each start and end picker gets its max and min from the provider, based on the other field's current year, or -1 when that field is empty. I have to map each of the four bounds to the right provider method, because swapping start and end there would quietly allow bad year ranges.

For parent editing, the view model needs to hold a member id and a parent-mode flag. It also needs setters the host can call and read accessors for the save path. The defaults have to be -1 and false, so the ordinary self-edit flow behaves as before. The flag, not the id, decides parent mode, so a stray id set without parent mode should not change the save. I still need to check where the save body is built, so the member id is added only when parent mode is on. I also need to check who calls the setters, which is probably the fragment reading its arguments.

getLevels still casts the source list to an ArrayList and removes a trailing entry whose id is empty. That cast only holds if items really returns an ArrayList, so I need to check that against the source. A test should pin down several things. Parent mode and the member id should default to off and -1 and reflect what was set. The fetch methods should pass through to their sources and repository. getLevels should drop a trailing empty-id level but keep a list without one as it is.